Several hand-written binding classes in the app, including the score list, timer, score item and tabbed pager bindings, refer to the data binding library through short, unclear names such as g.i.f, a(), b(), e(), f(), g() and g.i.n.a.dataBinding. These names do not match the public androidx.databinding API. The classes are hard to read and probably do not build or override correctly against the standard library. I want them written against the library's real types, methods and tag id, with no change to what the bindings do at runtime.

Right now ScoreListBinding's public constructor takes a g.i.f component. It builds its view array with ViewDataBinding.a(bindingComponent, root, 8, null, sViewsWithIds), hands the casts to RecyclerListBinding, tags the root with g.i.n.a.dataBinding and then calls f(). The overrides are b(), which clears mDirtyFlags, e(), which reports whether mDirtyFlags is nonzero, f(), which sets the single 0x1 bit and calls g(), and a(int, Object, int), which always returns false. The logic is sound, but every name is opaque.

The real ViewDataBinding uses DataBindingComponent for the component type and mapBindings for the static helper. Its abstract methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, it rebinds through requestRebind, and its tag id is androidx.databinding.library.R.id.dataBinding. With the current names, the @Override annotations probably point at nothing real, so each class should use the library's own names. I could add alias types or forwarding methods that keep the short names working, but that leaves the unclear names in place and hides whether the overrides line up. Renaming to the real API lets the compiler check every @Override. The same mapping applies to TimerBinding, ScoreItemBinding and TabbedPagerBinding, so I am changing them together for consistency. RecyclerListBinding and the other superclasses probably need their constructor parameter type changed to DataBindingComponent as well. That still needs a look, because otherwise the super calls will not match.

Runtime behaviour must stay exactly the same. The slot count of 8 for ScoreListBinding stays, as do the cast order passed to the superclass, the setTag(null) on mboundView0, and the call to invalidateAll last in the constructor so the first rebind happens only after the fields are assigned. The dirty bit stays 0x1. Comments that name the old methods, such as the class doc saying b() just clears the bit and the note inside invalidateAll, need to name executeBindings() instead, or they become misleading. DataBindingComponent needs a new import in each file.

A test should inflate the score list layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), that the root view's dataBinding tag returns the binding instance, and that onFieldChange returns false for any input. It should also check that each view field is the expected type, which catches a wrong slot or a cast out of order. The same check for the tabbed pager binding would guard its constructor too, but not for the timer and score item bindings, which pass more than one TextView to their superclass, so a swap between those slots still has the expected types.